The click listener for rank list items, and its counterparts in other adapters and listeners, use opaque names like paramRankAdapter, paramView and localOnRankClickListener. These make the code hard to read and maintain. Rename them to descriptive names, without changing any behaviour.

RankItemClickListener stores an adapter, a view holder and a position from its constructor. On click, it reads adapter.clickListener and calls onItemClick(position). It also reads holder.itemView into a local that nothing uses. The noise is in the names: constructor parameters prefixed with "param", an onClick argument called paramView, and locals prefixed with "local". I rename the constructor parameters to rankAdapter and rankViewHolder, the click argument to v, and the locals to onRankClickListener and view. I keep paramInt and the unused itemView read, so this stays a pure rename with no logic change. I could drop that dead local, but that belongs in a separate cleanup.

The same naming pass applies to GridItemClickListener, RankAdapter, GridSlidesAdapter and the download listeners, so the codebase reads consistently. No test should change. Behaviour is identical, and a click on a rank item should still send the same position to the registered listener.